The Compose version of the bank card screen no longer matches the rest of the card code. It still expects a separate bank-card view model with its own factory and state names. It also reads the host's dependencies through an accessor the wiring interface no longer offers. The classic bank card screen and the injector have already moved to the shared add-payment-card view model and its factory. The Compose screen should use that same view model and the same dependency wiring, so both screens build and behave alike.

Today the Compose fragment imports `bankcard.ui.BankCardViewModel` and takes an injected `BankCardViewModel.Factory`. In `setContent` it delegates to `cardNumberState`, `cardHolderState`, `expirationState` and `cardTypeState`, and it observes `errorEvent` through `observeAsState`. To build its component it walks up the parents and casts the first provider to `AppDependencies.Provider`, then reads `dependencies` as a property. The wiring interface now declares `Provider` with a `dependencies()` function, so that read has to become a call. The generated injector builds a single `AddPaymentCardViewModelFactory` and hands it to both `BankCardFragment` and `BankCardComposeFragment`, so the Compose fragment's field must have that type.

I plan to import `account.paymentcard.AddPaymentCardViewModel` under the alias `BankCardViewModel` rather than rename every use. That keeps the fragment body and the `provideViewModel` path almost untouched. The factory field becomes `internal lateinit var viewModelFactory: BankCardViewModel.AddPaymentCardViewModelFactory`, matching the classic fragment. The shared view model names its card fields `cardNumberLive`, `cardHolderLive`, `expirationLive` and `cardTypeLive`. The `by` delegation only compiles if these are Compose `State`-like values, so I still need to confirm that. `errorEvent` keeps the same name and is still observed the same way, staying null until the first event arrives.

The cast still assumes that a non-null parent at the end of the loop is a provider, and that reasoning does not change. A test should check that the injector fills the Compose fragment's factory field. It should also check that the dependency lookup finds the parent provider and calls `dependencies()`, and that the four card fields and the error event reach the composition.